The almanac's location class is named Location2, which is an awkward name that callers across the app, widgets and tests must repeat. The class should be called simply Location throughout, so the API reads naturally. Behaviour must not change.

MoonRenderer imports app.almanac.Location2 and takes a Location2 in render, which it receives from the activities and widget providers. The same type runs through SunMoonEphemeris (position, horizonState, topocentricPosition, and the static ephemeris field used by apparentSiderealAngle), ZonedDateTime's constructors, CalendarView's astroData field and AlmanacTest. The trailing "2" says nothing about what the class does, so I rename the type to Location everywhere rather than adding a Location subclass or alias next to it. An alias would leave two names for the same thing.

In this file only the import and the render parameter type change. The body keeps using the parameter as before. One edge case is android.location.Location. Any file that imports it, or might later, gets a name clash. I still need to check MoonRenderer's other imports and the rest of the project for that. The class file itself and every remaining reference must be renamed too, or the build breaks. The existing AlmanacTest checks should pass with only the type renamed, which shows behaviour is the same.